When the episode screen stops before its audio or cache service connection has completed, the pending bind is never released. The connection then leaks, and the next start may not bind again. Stopping the screen should always release any bind it has started, whether or not the connection has finished.

Right now the stop path in this episode activity calls unbindService only when serviceBound or cacheServiceBound is true. Those flags are probably set only once the connection callback fires. If the activity stops between the bind request and the callback, audioBindRequested or cacheBindRequested stays true and the connection is never unbound. Android keeps that registration, so the connection leaks. Because the requested flag is never cleared, onStart probably skips binding the next time. I widen each guard to also check the matching requested flag. The existing block then unbinds and resets both flags and the service reference. Clearing only the requested flag would not help, because the bind would still be held.

Sibling podcast activities share this shape and need the same guard change. A test should stop the activity before the connection completes, then confirm unbind is called and that the next start binds again.